The generated database implementation for CustomIconDatabase stops compiling against the newer Room runtime. The open-helper factory on the configuration is now nullable, the auto-migration hook is now public in the base class, and deprecated APIs now raise warnings or errors. The class needs to build cleanly again so the custom icon database keeps working.

CustomIconDatabase_Impl passes config.sqliteOpenHelperFactory straight to create(...) as if it can never be null. It also overrides getAutoMigrations as protected and uses several SupportSQLite-based APIs that the runtime now marks deprecated, some at error level. Against the updated base class this fails in three ways: create is called on a nullable receiver, an override narrows the visibility of a public member, and deprecated-error calls are rejected.

I am keeping the fixes small. I will assert the factory with !!, because this helper path only runs when the configuration supplies one, and a null there is a setup mistake that should fail loudly. I will widen getAutoMigrations to public to match the parent. I will add a class-level @Suppress for DEPRECATION and DEPRECATION_ERROR rather than port to the new driver API, which would be a much larger rewrite. Other generated or hand-written Room classes probably need the same treatment and still need a look. A test should open the database, run the 1→2→3 auto-migrations on a version 1 file, and check that the DAOs resolve.